The dropdown box and a small Java bridge need to call our TextField composable directly, but they cannot link against it. The bridge expects TextField's JVM class to be named TextFieldKt, and the dropdown code uses FocusVisibility.ShowAlways for the "always show the trailing icon" option. Both names should resolve, and every text field should keep its current trailing-icon behaviour.

This file has four places that test or pass FocusVisibility.Always. TextField shows its trailing icon only when enabled and either Always or focused. PasswordField passes Always so its visibility toggle is always present. TextFieldValueInput and OutlinedTextField use takeIf, which gives a null trailing icon unless the option is Always or the field is focused. The FocusVisibility declaration is being renamed to ShowAlways elsewhere, so all four references must follow. I am renaming outright instead of keeping an Always alias, because two names for one option would invite drift and the new dropdown code already uses ShowAlways. Other callers of the old name probably need the same update and still need a check.

The bridge calls TextFieldKt.TextField from Java. The facade class name normally comes from the source file name, so I am pinning it with @file:JvmName("TextFieldKt"). That way a later file rename cannot break the Java call site. DropdownField gets the same treatment.

Behaviour must not change. A disabled TextField still never shows the icon, and the takeIf fields still pass null when unfocused unless the option is ShowAlways. A test should check three things: PasswordField's icon appears without focus, the other fields show it only while focused, and the Java bridge compiles against the TextFieldKt.TextField signature with its composer and mask parameters.